If the screen rotates while the genre edit dialog is open from the main screen's menu, finishing the choice does not reach the recreated main screen. The download progress does not appear on it, and the picked genre does not show up in its list. After a rotation, a genre chosen and confirmed with Done should download visibly on the current main screen and then be listed there, as it is without a rotation.

The genre edit dialog probably keeps a reference to the activity that opened it, through a listener, a captured context or an anonymous callback. When a rotation destroys and recreates that activity, the dialog survives, but its Done path still talks to the old instance. The progress dialog is then built on a dead window, or not built at all, and the refreshed genre list is drawn into views no one sees. I could guard the callback with an isFinishing check, but that would only drop the result. What I want is for the choice to be delivered to whichever main screen is current. That means the dialog has to re-attach to the recreated activity, for example by being owned by a fragment that finds its host again after recreation, or by looking up its host at the moment Done is pressed. The download's progress and completion also need to target the live screen.

In the existing genres-and-refresh test, after the refresh checks, I open the genre edit menu, recreate the top activity and settle. Then I tap "Classical" and the Done button. The test should assert that the latest dialog is a ProgressDialog. It should also check that the dialog's context, unwrapped from its ContextWrapper with getBaseContext, is the same object as host.top(), so it is pinned to the new screen and not the old one. Finally, "Classical" must be findable on the recreated screen.